When a screen of the app under the runner sends an intent that no activity in the app's manifest handles, the run goes wrong. This covers opening a web page, sharing, dialling, asking for a runtime permission, or an explicit intent to another package. The runner still tries to start the intent as one of the app's own screens. What should happen instead is what happens on a phone: the intent leaves the app, the runner prints what was sent (its action and data, or the permissions asked for), and the screen that sent it stays shown. The run then carries on from that screen.

The loop that follows started activities pulls each intent from `getNextStartedActivity`, along with the matching for-result record of the current activity. If the intent has no component, the loop fills one in with `next.resolveActivity(app.getPackageManager())` and then hands it to `launch`. Nothing checks whether that resolution found anything, or whether it points into the app at all. An implicit intent the app's manifest does not handle leaves the component null. An explicit intent naming another package is passed on unchanged. Either way `launch` is asked to build something that is not one of the app's activities. It probably fails there, or at least it does not behave as a device would.

I want one gate that covers both cases. When the component is null, or its package differs from `app.getPackageName()`, I ask the package manager for a `ResolveInfo` with `resolveActivity(next, 0)`. If nothing resolves, or the resolver's `activityInfo.packageName` is not the app's, the intent goes outside. I print it and `continue`, so `activity` keeps pointing at the sender, and later intents in the queue are still drained. If the resolver is one of the app's own activities, I set the class explicitly with `setClassName(app, taker.activityInfo.name)` and launch as before. I prefer this over only adding a null check after `resolveActivity`, because that would still let explicit cross-package intents through.

Permission requests need their own message. They probably arrive in this queue as an intent carrying the string array extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". Printing only action and data would hide what was asked, so the print helper lists the permissions when that extra is there and otherwise prints action and data string. The for-result record has already been taken from the shadow before the check. For an outside intent, no request code gets stored, which is right because no activity was created to hold it. The class Javadoc describing the launch sequence also needs a sentence on this behaviour.

A test should cover three things. First, a screen that starts an ACTION_VIEW intent for a web address prints the outside line, and the sender stays the returned activity. Second, a permission request prints the permission names. Third, an implicit intent the manifest does take is still launched inside the app, so resolving to the app's own activity keeps working.